The bill repository interface still takes bill ids as raw Strings, while the neighbouring repositories for bill items and bill orders are moving to typed ids. That makes it easy to pass an item id, order id or parked-document id where a bill id belongs, and the compiler cannot catch it. Some signatures also do not fit real use. Looking up a bill by id assumes the bill always exists. Parking always requires a parked id and a table, even for a bill parked for the first time or not tied to a table. The repository contract should reflect all of this.

Right now every bill-scoped method on BillRepository takes billId: String: discounts, rounding, locking, parking, unparking, deleting, notes and the cancellation checks. Only parkBill's tableId is typed, as Table.Id, and createBill already returns a Bill.Id. The result is a mixed contract. Callers receive a typed id and then have to unwrap it to call anything else, and a String parameter will take any id at all. I'm switching every one of these parameters to Bill.Id. That matches BillItemRepository, which now takes BillItem.Id and Bill.Id, and BillOrdersRepository, which takes BillOrder.Id, so all three repositories speak the same language.

Some signatures need their nullability fixed as well. getBillById emits Bill, but a bill can be deleted or simply not exist, so it should emit Bill?. Collectors will then have to handle absence instead of failing somewhere deeper. parkBill gets a nullable parkedId and tableId. The local data source's parkBillBlock already treats a null parkedId as "create a new parked record with a fresh UUID" and otherwise updates the existing record matched by billId. It also accepts a nullable table id. Forcing callers to make up a parked id for a first-time park is wrong. name stays a non-null String at this level. getBillsBetweenDates goes the other way: till becomes required, so callers have to give an explicit upper bound.

The implementation of this interface, plus every caller of these methods, has to change along with it. That probably means view models, use cases, the local data source wrappers and any sync or update code that still passes Strings. Call sites that pass null for till need a real bound now. Collectors of getBillById need a null branch. The doc comments above getBillsBetweenDates and parkBill still describe a nullable till and a raw String billId. Those will read stale after this, so they need a look.

Tests should cover a few things. getBillById on a missing id should emit null rather than throw. parkBill with a null parkedId should create a new parked record. Parking again with an existing parkedId should update that bill's record and not add a second one. A null tableId should be stored as no table. Locking and unlocking through Bill.Id should behave exactly as they did with the String ids.